The login activity is hard to read and maintain because many calls use unclear single-letter method names on the event bus, the activity's own setup, the action bar, the view model and the permission-denied dialog. Nobody can tell at a glance what those calls do. The wanted outcome is the same behaviour written against the normal, readable framework and library methods. Separately, the intent builder's previous-host and previous-username setters are marked as never taking null, but a previous host or username can probably be absent, so they should accept null.

The activity's behaviour is simple, but the code hides it. Back presses post a `NavigationBack` login event with two null arguments and never call super. `onCreate` sets up the layout and view-model class before `super.onCreate`, then installs the custom toolbar and turns on the up arrow. The account-switch path casts something from the view model to `QuabeLorApplication`. When camera permission is denied, a non-cancelable dialog offers a settings button and an ok button. All of this goes through calls like `g`, `V`, `o`, `e`, `L`, `z`, `B`, `I`, `E` and `x`, whose meaning is unclear from the names alone.

My plan is to map each call to its readable counterpart and keep the control flow as it is. The event bus call becomes `post`. The view-model setup becomes `setupViewModel`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The dialog chain becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the event itself I'll use `LoginEventResult.succeeded`, with the same type and the same null arguments, in place of `create`. I want to confirm in `LoginEventResult` that this builds the same result, so subscribers see no difference. The same cleanup is going into other fragments, such as the `requireActivity()` and `getViewModel()` replacements, so I'm matching that style and not adding local helper wrappers.

The application lookup needs care. `vm.e()` has to yield something castable to `QuabeLorApplication`. Writing `vm.getContext().getApplicationContext()` makes that explicit. A plain `getContext()` could return the activity, and the cast would then fail at runtime. The order in `onCreate` has to stay the same: view-model setup before super, and toolbar setup after it. Back still must not finish the activity.

On `IntentBuilder`, `setPreviousHost` and `setPreviousUsername` carry `@NonNull`, yet they just assign a field. Callers probably forward values that may be missing when there is no prior session. I'm dropping the annotation so the contract matches how the setters are used. I still need to check that whatever reads `previousHost` and `previousUsername` back out, and how they are put into the intent, copes with null, much as `getPreviousAccountId` already returns a wrapper that is unwrapped with `get()`.

Tests should pin down the behaviour, not the names. A back press should post exactly one event of type `NavigationBack` with null payloads and leave the activity running. A denied camera permission should show a dialog that cannot be cancelled, whose positive button opens the app-details settings intent and whose ok button does nothing. The account-switch path should get the application instance without a class-cast failure. Building an intent with a null previous host or username should not throw.